When decoding or parsing the login response throws, the exception is swallowed and the task keeps its previous result, which is null before any success. Callers can't tell a broken response from a missing one. A parse exception should show up as a failure, just like a failed parse.

Today resultProcess in Login_NetWork builds a LoginParser and assigns its output to baseEntity inside a try. The catch block is empty. On a decode or parse exception, baseEntity keeps whatever it held: null on the first call, or a stale result from an earlier success. That stale result is the worse case, because a broken response can then read as a good login. The fix is to set baseEntity to a fresh ErrorCode in the catch. A failed parse probably already yields an ErrorCode, so callers get one consistent failure shape. Returning null would leave callers with the same ambiguity, so I rule it out.

The empty catch also appears in MyOrderCancelNetWork and MyCenterNetTask, and they need the same fix. Callers that relied on null, such as LoadingActivity's cache check, still need a look. A test should feed malformed bytes after a successful parse and expect an ErrorCode, not the earlier entity or null.